On the city picker screen, the city list empties as soon as the screen is paused, for example when the notification shade is pulled down. On resume the list shows no cities. The cities should stay listed across pause and resume, and this should be covered by a test.

Right now `onPause` in CitySelectorActivity calls `mCityData.clear()`. `initList` assigns `mCityData = applicationEx.mCityData`, so that clear also empties the application's shared city list. The old comment even says that afterwards item clicks and letter jumps fall back to `mCityDataCache` because the size is 0. Any pause wipes the data, and the adapter count on resume is probably wrong. I don't want to simply drop the clear, because it would then never clear anything. Keeping the clear in `onPause` on a copy alone is also not enough, because a pause/resume cycle would still leave this screen's list empty.

So `initList` will copy `applicationEx.mCityData` into a new ArrayList. The clear moves into a new `onDestroy` override, where it empties only the screen's own copy. The field comment needs updating to match. The other lists stay shared by reference, and clearing those still touches the shared data. The test builds the activity and records the ListView adapter count. It pauses and resumes, then asserts the count was above zero and is unchanged. Finally it tears the activity down.